The app state should hold the device's firmware revision as a version string rather than a list of integers. The feature availability rules must keep gating Quell Classic features by firmware version exactly as they do now, so features still switch on at the documented firmware versions.

This rule returns SLEEP_POSITION_TRACKING for QUELL_NANO with no check. For QUELL_CLASSIC it reads appState.deviceFirmwareRevision() into a List<Integer> and asks versionComparator.isVersionAtLeast whether it meets POSE_FIRMWARE_MINIMUM_VERSION. Firmware 1.1.37 gets nothing, and 1.1.38 or later gets the feature. The accessor on the app state is changing to return a String, so the local variable here has to become a String too. LightsOutFeatureRule and SleepSensitivityFeatureRule read the same accessor and need the same edit.

I could parse the string back into a list of integers inside each rule. That would copy the parsing into three places, so I would rather have the comparator take the string directly. I still need to check what types the comparator overload and POSE_FIRMWARE_MINIMUM_VERSION use. SleepSensitivity still builds its minimum as a List<Integer>, so the two argument types may differ. The string comparison has to be numeric per segment and not lexicographic, so that 1.1.100 is at least 1.1.38. I also need to look at how a null or malformed revision is handled. Tests should cover 1.1.37 giving no feature, 1.1.38 and a higher three-digit patch enabling it, and Nano being unaffected.